The player fragment has redundant boxing and conversion calls that lint and the IDE flag: an int literal is wrapped in Integer.valueOf before being passed to the Session constructor, and the volume slider's max is boxed into a Float only to be unboxed again. This is part of a wider cleanup of redundant casts and conversions across the app. Behaviour, including volume mapping and session parameters, must stay exactly the same.

Right now the Session constructor receives Integer.valueOf(3913). Whether that parameter is an int or an Integer, autoboxing or plain passing of the literal 3913 gives the same value, so the explicit wrapper adds nothing. In onProgressChanged, realVolume is computed as progress divided by Float.valueOf(volumeSeekBar.getMax()).floatValue(). That allocates a Float just to read back a primitive. A plain (float) cast of getMax() gives the same float divisor, so the division stays floating point and an integer divide can't creep in. That matters because the 0.05 mute threshold depends on fractional results.

I'm not touching the logic. The threshold comparison, the logging and the session arguments all stay as they are. The sibling cleanups in other files, such as dropping findViewById casts and redundant Kotlin casts, follow the same idea. No new test is needed beyond checking that slider progress still maps to the same volume fraction, for example 810 of 1080 giving 0.75, and that the session is still created with 3913.